On the daily graph screen, if the date picker is open when the screen is rebuilt (for example, on rotation), it should reappear afterwards and picking a day there should still load that day's graph. Today this path has no test. A broken picker after rotation leaves the user unable to choose a date, so the behaviour needs to be pinned down.

I am adding a case to DailyActivityTest. It builds the screen with an ActivityController, taps the calendar button so the picker opens, and recreates the screen. Then it picks a day 40 days back on the new instance. The picker in the old instance probably holds a listener or reference that ties it to the screen it was made from. After recreation, a restored dialog could call into the dead activity, or not come back at all. The assertion should catch either. The test checks that the pick triggers exactly the requests for that day and the day before, using the same req helper the other tests use.

The first act with an empty body lets the rebuilt screen finish its own startup requests, so the assertion only counts what the pick causes. I go 40 days back so the date is clearly not today and not a date already loaded. Whether the activity code itself needs changes to pass this still needs a look, especially how the picker fragment finds its host after restore.